Saving an image from the layer editor reports success even when the image was never written. If the storage is full, the output stream cannot be opened, or compression fails, the app still publishes the gallery entry and opens the saved-image popup. The user then has an empty or broken picture in their gallery. A save should count only when the whole image was written. A failed save should leave nothing behind in the gallery and show no success.

In SaveLayerImageTask the API 29+ branch inserts a pending MediaStore row and then opens an output stream. It ignores the Boolean that bitmap.compress returns, and it swallows any exception. After that it always clears is_pending, updates the row and sets result to SaveImageResult(uri, uri). This happens even when the stream was null, a comment there admits. So a full disk yields a published, empty gallery entry and a success popup. The pre-29 branch also drops the compress result and goes on to register the file. The stream is closed only on the happy path, so a throw in compress leaks it. I'll wrap each write in stream.use and take compress's return as a written flag. An exception leaves that flag false.

On API 29+, I publish and report only when written is true. Otherwise I delete the pending row rather than leave it pending, so no orphan remains. On the legacy branch I delete the partial file and throw IOException. That stops the code from reaching the gallery registration below, and the surrounding catch presumably turns it into a failure. IOException needs importing if the file lacks it. A test should feed a provider stream that throws on write. It should check that the row is deleted, that is_pending was never cleared to false, and that no popup activity starts. The same unchecked-compress and unclosed-stream pattern in ImageFiles should be tightened alongside.